On the home screen, the "life" category smile is always hidden once the check of nearby shops finishes, even when its flag says it should show. The dining, entertainment and beauty smiles follow their flags, so the life category loses its indicator for no reason. It should follow its flag too.

Right now, HomeActivity's handler sets isHaveShops600 to true when the nearby-shops check finishes, whether or not parsing worked. It then unconditionally calls lifeSmile.setVisibility(View.GONE), and a comment says the life smile is always hidden "whatever its flag said". That override is the whole bug. Nothing in the handler explains why life is singled out when the other three smiles are left to their flags. The fix is to delete the forced hide so the life smile keeps whatever visibility its flag already gave it. I don't want to add a special rule for it. The isHaveShops600 marker stays as it is, so setViewValue still won't resend the check.

LocationPushTest currently asserts that home_life_smile is GONE after the smiles appear, so it locks in the bug. With the test data that turns dining, entertainment and beauty VISIBLE, it should expect life to be VISIBLE as well. I'm also dropping the stale task number from the class comment, the same way the other test classes are dropping their job numbers.